The composable callback lambdas cast their composer argument to the wrapper type `a0.s_2` rather than to the standard Compose `Composer`. When they are called with a real `Composer`, they can fail with a ClassCastException. They should accept the standard `Composer` directly and keep forwarding it unchanged.

Right now `SpacerLambda.invoke` casts `composerArg` to `a0.s_2`. It discards `changedArg` after checking that it is a `Number`, then calls `XmlParsers.Separator(modifier, size, composer, a0.b_2.y(1))`. If the runtime passes a plain `Composer`, that cast will probably throw. `DropdownItemContent` already tries the wrapper first and falls back to `Composer`, which suggests the wrapper is on its way out. I could give every lambda that same two-way fallback. I would rather cast straight to `androidx.compose.runtime.Composer` and import it, so each lambda has one expected type. The same edit goes into `IconButtonLambda`, `TitleLambda`, `ToggleLambda`, `ForwardLambda` and the other similar lambdas, and `DropdownItemContent` loses its wrapper branch.

Everything else in `SpacerLambda.invoke` stays as it is: the `changedArg` check, the fixed `a0.b_2.y(1)` and the argument order. `XmlParsers.Separator` probably needs to accept a `Composer`, and its signature still needs a check. A test should invoke the lambda with a real `Composer` and confirm that `Separator` receives the same instance. It should also confirm that a non-Number `changedArg` still throws.